Our analytics, feedback and update calls to the Umeng SDK go through classes and methods with unclear one-letter names such as com.umeng.a.f.b and com.umeng.fb.k(...).f(). Nobody can tell from the code what a call does. The same method name covers both logging an event and resuming a session, and the code breaks as soon as we build against an SDK jar that only offers its documented API. Please move every Umeng call in the settings screen, and in the other activities and listeners that use them, to the SDK's public API. Event ids and behaviour must stay the same, so existing statistics keep lining up.

The settings activity reports usage to Umeng in three ways. Choosing version "1", "2" or "3" in the change handler calls com.umeng.a.f.b(getBaseContext(), id) with ids like "setting_version_selset_public". Nearly every preference key in the click handler does the same before its real work, with ids such as "setting_t9", "setting_feedback" and "setting_password". onResume calls com.umeng.a.f.b(this) and onPause calls com.umeng.a.f.a(this). The "feedback" key also opens the feedback screen through new com.umeng.fb.k(this).f().

Nothing in these names says what they do. f.b with a context and a string logs an event, while f.b with only the activity starts session tracking, so the two are told apart only by how many arguments they take. The code also depends on these exact internal names being present in the SDK jar, so it won't compile against a jar that only exposes Umeng's documented classes.

I'll map each call to its documented counterpart. The two-argument f.b becomes MobclickAgent.onEvent, the one-argument f.b becomes MobclickAgent.onResume, and f.a becomes MobclickAgent.onPause. The feedback call becomes new com.umeng.fb.FeedbackAgent(this).startFeedbackActivity(). I'll keep fully qualified names instead of adding imports, to match how the file already writes these calls and to keep the edit mechanical. I considered putting all analytics behind a small helper of our own. That adds indirection for little gain, and it would leave these call sites looking unlike the SDK's documentation.

The main risk is mapping by arity, because a single-argument f.b that wrongly became onEvent would break session statistics without anyone noticing. I'll check each onResume and onPause carefully. The event id strings have to stay character-for-character the same, including the existing "selset" spelling, or the dashboards split. The context argument stays getBaseContext() wherever it is today. The "shortcuts" key logs no event now and should still log none. I also want to confirm that startFeedbackActivity opens the same screen the old call did.

The same replacement is needed across the project. That covers welcome_setting and its version handler, LoadingActivity, Features, DisplayEvent, ChangeVersionActivity, ConfigureBackground, ConfigurePasswordActivity, GuideActivity, WelcomeActivity and AddEventByUser, plus the click listeners for the guide, suspend, permission and done buttons. In LoadingActivity the start-up setup maps to MobclickAgent.setDebugMode(true), UmengUpdateAgent.setUpdateOnlyWifi(false) and MobclickAgent.updateOnlineConfig. Whatever updateRunnable calls for the update check probably uses similar names and needs a look. The build dependency must provide these public classes, and afterwards a project-wide search for "com.umeng.a.", "com.umeng.fb.k" and "com.umeng.update.c" should find nothing.

Analytics calls are hard to check through the UI, so a test should pin down the mapping itself. With MobclickAgent replaced by a recording stub, clicking each preference key should record onEvent with exactly today's id. Changing the version preference should record the matching version event. Each activity resumed and then paused should record one onResume and one onPause. The "feedback" click should launch the feedback activity. A clean compile against the SDK jar that exposes only the documented classes is the final check.